When a birthday entry moves to another day, the old day is rewritten from item data read before the lock was taken. Anything that changed on that day in between is lost. The catch-all error handler also swallows coroutine cancellation, so cancelled page loads carry on as if nothing happened. Both problems should be fixed.

Under the lock, when the birthday entity's dateString differs from accountId, the code saves the old day by mapping previousItems and marking the resolvedId item as moved away. previousItems was read before the lock. Other edits to that day made in the meantime are overwritten. It is also probably the wrong day's list, since previousItems seems to belong to the page being loaded rather than to oldDate. The fix is to re-read the old day with repository.getDayContent(oldDate) inside the lock and map its blocks. A missing day is treated as an empty list, so in that case an empty note gets saved. Reusing previousItems or reading before the lock would keep the race.

The outer catch takes every Exception, and that includes CancellationException. I'll rethrow cancellation first and keep printing everything else. Writes made before a failure still stay saved. Tests should check two things. First, a concurrent edit to the old day survives the move, with only resolvedId marked. Second, cancelling the coroutine propagates instead of being printed.